In Ris, the two places that reset the drawing colour to white pass the hex literal 0xFFFFFFFF, which becomes "-1" as text. A reader can't see at a glance that this means white. The code, and the DrawingView.setColor doc comment that cites it as an example, should state the intent plainly while keeping the same colour.

Right now both answer branches in Ris reset the brush with drawView.setColor(String.valueOf(0xFFFFFFFF)). One branch plays soundID3 and animates buttonDA. The other plays soundID4 and animates buttonNET. setColor takes either a "#"-prefixed palette tag or a decimal ARGB int as text. Anything without "#" goes through Integer.parseInt. So the literal turns into "-1", and that is why the doc comment has to add "(white)". Color.WHITE is that same int, 0xFFFFFFFF, so String.valueOf still gives "-1" and the paint result is unchanged. The name also makes the intent obvious.

I am not switching to "#FFFFFF". That would send the value through Color.parseColor instead, which changes the code path for no gain. I need to import android.graphics.Color into Ris. I also need to update the DrawingView comment so its example matches. A test should pin that String.valueOf(Color.WHITE) still equals "-1" and that after setColor the paint colour is white.